The interactive setup asks "What database?" and offers Oracle, SQLServer and H2. Picking H2 writes a bootstrap that uses the H2 driver, reuses the "database server" answer as a folder, and points an init script at a path inside a source checkout. On an installed server that path means nothing, and H2 is not a database we support for deployments. Setup should offer only Oracle and SQL Server, so nobody ends up with a bootstrap that cannot work. The bootstrap output for Oracle and SQL Server must stay exactly as it is now.

Right now askBootstrapQuestions calls ask() with three options: "Oracle", "SQLServer" and "H2". generateBootstrap compares the stored DATABASE_TYPE_KEY answer with equalsIgnoreCase and calls the matching helper. addH2Properties writes the type "H2" and the driver org.h2.Driver. It builds a jdbc:h2:file: URL from the server answer, a "/" and the name answer, then adds MODE=Oracle, NON_KEYWORDS=VALUE and an INIT=RUNSCRIPT that loads h2init.sql from a relative 001_peltero/src/main/webapp path. After that it calls addProperty for the URL and addStandardDBProperties. The URL works only when the process starts from the root of a source tree, so for a real install the H2 choice writes a broken bootstrap.

I could keep H2 and make the script location a setup question. That would still leave a developer-only database in the installer, and the "database server" question would still be asking for a folder. So I am dropping the option. That means taking "H2" out of the ask() choices, removing the h2 branch in generateBootstrap and deleting addH2Properties. I also need to update the javadoc so it says the type is always "Oracle" or "SQLServer". With that done, the existing comment about writing MOBILIZER_ID_KEY "for both database types" is accurate. Because ask() accepts only the listed options, generateBootstrap cannot receive an answer that matches no branch.

Bootstrap files that already say H2 are not rewritten by this. Other code may still refer to H2 or to h2init.sql, for example the shipped pkBootstrap.properties or the driver dependency, and I still need to check those. A test should confirm that answering "H2" is rejected by the database question. It should also check that the Oracle and SQLServer answers produce the same properties as before, for example a SQL Server URL with ":1433?database=" followed by the database name, and that the Mobilizer id is still written after them.